DialogManager imports ApiErrorHandler from a listener package, while other classes import it from net, request or api packages, so the code has no single handler type. The two login entry points also open different pages. Both login flows should open the same page and share one request/cancel handler.

Right now DialogManager pulls ApiErrorHandler from com.q1.sdk.internal.listener. Other classes use other packages: net, request and api. That gives several handler types where there should be one. The shared handler lives in com.q1.sdk.internal.task. It holds a cancellation token that the loading dialog resets when the user cancels, so every caller has to point at that package. In this file that is just the import change, and LoadingDialog and the other helpers need the same fix. I should still check whether any older handler class is left with callers elsewhere.

The second problem is that showLoginPage builds a LoginPage while showLoginDialog builds a LoginDialogPage. Those are two copies of one screen. Pages are moving onto the BaseFragment model, so both methods should show a LoginFragment through showPage, and callers of either keep working. A UI test should check that the entry login button lands on a LoginFragment. It should also check that bad input shows the edit tip toast, a wrong password gives error -4, and a good login empties dialogStack. Last, the account history drop-down should refill the account and password fields.